The FenteTix rental screens fail when the app tries to obtain their view models. The definitions for those view models, including the rental summary one, live in a separate Koin module under the FenteTix feature, and the application never registers that module at startup. When a user opens one of these screens, Koin cannot resolve the view model and the screen crashes. The app should load these definitions together with the other feature modules, so every FenteTix rental screen, the summary included, can get its view model.

Right now `MainApplication.onCreate` calls `startKoin` and passes one long `modules(...)` list. That list includes `fenteTixModule` from `app.fentetix` but not the module declared in the `app.fentetix.module` package. The new summary view model test builds its own `koinApplication` with `app.fentetix.module.module` plus hand-written singles for `VehicleRentalRepository`, `ActiveRentalRepository`, `Clock2`, `ResourceProvider` and `EVehicleRepository`. So that module is probably where the FenteTix view models are declared, and the production graph never loads it.

The fix is to import that module under an alias, `fenteTixViewModelsModule`, and add it to the existing `modules(...)` call right after `fenteTixModule`. The alias is needed because `org.koin.ksp.generated.module` is already imported here as a bare `module`, and a second bare `module` name would be ambiguous. I considered merging these definitions into `fenteTixModule` instead. I'm keeping them separate because the test loads the view-model module on its own, and mirroring that in the app keeps both graphs consistent. The other `modules(...)` calls for `widgetModules` and `getTravelModule()` stay as they are.

Koin needs every dependency to resolve, so the app graph has to provide everything the test stubs. I think `pelbeTecDataModule`, `eVehicleDataModule` and the rest already cover this, but I still need to check. I also need to confirm that no definition in the new module repeats one in `fenteTixModule` or `ticketViewModelsModule`, because an override could change behaviour quietly. The test should pin down that the summary view model resolves from the module and maps rental state correctly.